The drum kit activities implement a callback interface whose methods are named like media playback events (start, pause, stop, complete). They actually do something else. One opens the loops popup menu. One switches to the other side of the kit. One shows the options popup. One goes back to the main screen. The names mislead anyone reading or wiring up these menu actions, and the Javadoc and comments that cross-reference them repeat the confusion. The callback contract and its methods should carry names that say what each action does, across every kit activity.

Today Metal3Left, like its sibling kit activities, implements PlaybackCallbacks and overrides four methods. onPlaybackStart builds a PopupMenu anchored at anchorView, with this activity as its click listener. onPlaybackPause starts Metal3 and edits the "mySharedPrefsFilename4" preferences. onPlaybackStop inflates options_menu into a PopupWindow. onPlaybackComplete starts MainActivity with the animation1/animation2 transition. None of these has anything to do with audio playback starting or stopping; the interface name and method names just don't describe the menu actions they carry. The class also implements PlayingListener, which probably deals with real playback, so the mismatched names sit right next to genuine playback hooks and are easy to confuse.

I'll rename the interface to KitMenuCallbacks and its methods to showLoopsMenu, switchKit, showOptions and goToMainMenu. I considered dropping the interface and calling private methods directly. But something outside the activity probably dispatches through this interface, so keeping a shared contract and renaming it is the smaller, safer step. The method bodies stay exactly as they are. This is purely a naming change, and the final modifiers and @Override annotations remain.

Because it's an interface rename, every implementer has to change together. That covers Metal1Left, Metal2Left, Metal3, Metal3Left and Metal4, plus whatever other kit activities and callers exist, which I still need to check. Any place that invokes the old methods has to move too. That includes the code that dispatches them from button clicks or from the ad-closed path in showPopUp/showInterstitial. Comments that name the old methods also need updating. In this file, the Javadoc on goToMainMenu says "Same as onPlaybackPause" and the showPopUp doc mentions onPlaybackStart. A leftover reference in a comment won't break the build, but it defeats the point of the rename, so I'll search for all four old names across the project.

There's no behavioural change to test beyond the build compiling. A useful check is that each menu action still reaches the right handler. The loops button should show the popup_metal menu anchored at the stored view, after showPopUp has set anchorView. The switch control should go to the paired kit activity. The options control should open the options popup. The home control should return to MainActivity with the custom transition.